The screens share one load-state delegate, but each calls it by a different name for the same step: ending a load, reaching the retry view. This detail screen uses names the delegate no longer provides. It should follow the delegate's current API, so it builds and behaves as before.

Today `onListResult` for request 15 calls `delegate2.finishLoading()` and then hides the problem view. `initListener` reaches the retry button through `getRefreshLayout().getRetryView()` and wires it to `requestBillBarDetail()`. The shared delegate is probably being moved to one set of names, and the sibling screens are moving too: `hideLoading`, `showError` and `finishLoading` are all becoming `showLoadingMore`, and the error, placeholder and retry accessors are becoming `getPage().getView()`. So I update the calls here rather than adding aliases, which would keep the split naming alive.

Two things need a look before I trust the rename. First, does `showLoadingMore` really end the loading state in the result callback, as `finishLoading` did? The comment still says the problem view is hidden whenever loading finishes. Second, is the view from `getPage()` the same one that used to carry the retry action, and not a wider page area? A test should pin down that a request-15 result clears loading and hides the problem view. It should also check that tapping the retry target calls `requestBillBarDetail` exactly once.